The LoginTC settings validator still compiles against the old client service, tenant client, and proxy/trust configuration types. The rest of the validation package is moving to the current client factory and configuration classes, so this validator must move too. Otherwise the module will not build, and settings validation would build its LoginTC client differently from its sibling validators. Behaviour should not change: the same API host, API key, proxy and HTTPS trust settings should still reach the client that validates the configuration.

Today `LoginTCSettingsValidator` holds an `ApplicationClientService`. It turns the model's `HttpProxy` and `HttpsTrust` into `HttpProxyConfiguration` and `HttpsTrustConfiguration` through `toNewConfiguration()` and `toConfiguration()`. When `guard` is non-null it tolerates a missing proxy or trust and passes null instead. It then calls `createClient` to get a `TenantClient`, passing the API host and key from `p.logintc`. The HTTPS trust, HTTP proxy and application validators are being retargeted to `ExchangeFactory`, `LoginTCClient`, `config.HttpProxy` and `config.HttpTrust`, so this class has to follow.

This is a type swap, not a redesign. I inject `ExchangeFactory`, call `createExchange` with the same four arguments in the same order, and keep the guard branches exactly as they are. One snag is that `com.zenmetor.ubiquitous.model.HttpProxy` is already imported for the settings field. So I fully qualify the config proxy type rather than alias anything. For symmetry I qualify `config.HttpTrust` too, although it does not clash with `model.HttpsTrust`. `LoginTCClientException` stays as the caught exception.

I still need to confirm that `toNewConfiguration()` on the model proxy and `toConfiguration()` on the model trust now return the new config types. I also need to check that whatever builds this validator passes an `ExchangeFactory`. A test should mock the factory and check that `createExchange` receives `apiHost`, `apiKey`, and the converted proxy and trust. It should also confirm that a null proxy or trust comes through as null when `guard` is set.